The offerwall has no way to load the list of our own platform's apps. The backend serves that list one page at a time, so the SDK needs a call that takes a page number and page size and hands back the raw JSON.

The offerwall request calls also take the SDK's own callback types, while other code is moving to Volley's standard listener interfaces. They should accept Volley's interfaces too, so callers can pass the same listeners everywhere.

Right now `OfferwallApiRequest` has `getOfferwallPageData` and `uploadFinishInstall`. Both take `Http.ResponseListener<JSONObject>` and `Http.ErrorListener`. Nothing fetches the self app list at `/api/integralWall/appList`. The builder's `Success`/`Fail` probably now want Volley's `Response.Listener`/`Response.ErrorListener`, since `ConfigManager` and `ConfigDataFetcher` are being switched to pass those. So I'm moving every signature in this class to the Volley types together, and I'm adding the new call on the Volley types from the start. I'm not adding it in the old style and converting it afterwards. `OfferwallManager` builds anonymous listeners for both existing methods, so it has to switch in the same pass. Other callers probably need to switch too (`WithdrawNetController`, `CoinWechatTaskApi`, `HdAdApi`, `AdConfigNetController`), along with anything else still using the `Http` wrapper types.

The new method follows the `uploadFinishInstall` pattern. It builds the URL with `buildApiUrl`, puts `pageNum` and `pageSize` into a JSON body, and sends a POST through `newRequestBuilder()`, wiring the listener and error listener straight through. I'm not validating the page arguments. They go to the server as given, and the caller owns paging. It's a plain method rather than a paging helper because `OfferwallManager` already handles parsing and event posting for the other endpoints.

There is one edge case. If building the JSON throws `JSONException`, the method only prints the stack trace, and neither listener fires. That is the same way `uploadFinishInstall` behaves today, so callers should not depend on getting a callback in that case.

A test should check four things: the request goes to the `/api/integralWall/appList` path, it uses POST, the body carries exactly `pageNum` and `pageSize` with the values passed in, and a success or error response reaches the matching listener unchanged.